The message router no longer builds against OperateActivity. Its intent factory is now reached as `OperateActivity.FACTORY`, but every OperateActivity branch in the router still calls `OperateActivity.Companion.buildIntent`. Tapping a pushed message must keep opening the operate page for message types 10007, 10008, 10009, 10012 and the 10001 fallback. Each branch should get the same URL, id, uuid and time arguments, the same "source" extra and the same launch flags as today. Only the way the router reaches OperateActivity should change.

Today the router picks a destination from the message type. Several branches open OperateActivity by calling `OperateActivity.Companion.buildIntent` with the message's URL, an id string, the uuid and the time. Each branch then puts `intentSource` under "source", sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts the activity. The nested branches are marked 10007, 10008, 10009 and 10012 and pass `String.valueOf(msg.getUrlId())`. The last else branch is the 10001 case. As its comment says, it passes `String.valueOf(msg.getId())` instead.

The problem is the name. OperateActivity's factory is now exposed to Java as `FACTORY`, probably a named companion object, so `OperateActivity.Companion` no longer resolves. Every one of these call sites breaks. Nothing in the routing logic itself is wrong, so the fix is to point each call at `OperateActivity.FACTORY.buildIntent` and leave everything else alone. I could add a static wrapper on OperateActivity, or go back to the default companion name. But the rest of the codebase is already moving to `FACTORY`. `FeedManager`, `ActionItemClickListener` and `ActionItemHolder` all switch their `createIntent` calls to it, and `ActionItemHolder` even declares a local of type `OperateActivity.FACTORY`. The router should follow that convention rather than add a second access path.

The main risk is changing more than the receiver. The 10001 branch must keep using `getId()`, not `getUrlId()`. The comment there records that difference, and "fixing" it here would send a different id to the page. The argument order, the "source" extra and the flag combination stay the same in every branch. This router calls `buildIntent`, not `createIntent`, and I assume the factory still offers that method with the same five-argument shape. I still need to check the OperateActivity side to confirm the signature. The router goes straight to `putExtra` on the result without a null check, while `FeedManager` guards the intent from `createIntent`. I should confirm that `buildIntent` is still declared non-null.

Beyond this file, I need to search the whole project for any remaining `OperateActivity.Companion` references, in Java or Kotlin, and update them the same way. Otherwise the build stays broken somewhere else. The other call sites I know of use `createIntent`, and two of them also use `OperateActivity.ShareInfo`. That nested class is referenced the same way before and after, so those usages need no further edits.

A test should route one message of each type through the router: 10001, 10007, 10008, 10009 and 10012. It should capture the started intent and check three things. The intent targets OperateActivity. The id extra comes from `getId()` for 10001 and from `getUrlId()` for the others. The "source" extra and the `CLEAR_TOP | NEW_TASK` flags are present. That locks in that the change is only about how OperateActivity is reached, not about what gets launched.